The dispatch wiring in transport.dispatch builds on the local TransportConfig, JobScheduler and ConfigDeps types rather than the datatransport runtime's own scheduler config, work scheduler and clock. Anything that expects the runtime's types cannot consume these providers. The wiring should supply the runtime types instead.

Today ConfigModule.provideConfig takes a ConfigDeps and returns a fresh TransportConfig, and never uses the argument. ModuleProvidesFactory hands that config out. EventStoreModule builds a JobScheduler lambda that does nothing, and it takes that config plus the same ConfigDeps. The runtime's SchedulerConfig is built from a Clock through SchedulerConfig.getDefault, so the real dependency here is a Clock, not ConfigDeps. I will make provideConfig take a Clock and return SchedulerConfig.getDefault(clock). I won't construct a config directly, because the default factory already carries the runtime's standard settings.

Several other places have to change with it. ModuleProvidesFactory's provider and type parameter move to Clock and SchedulerConfig. EventStoreFactory and EventStoreModule move to WorkScheduler. WorkScheduler has two schedule overloads, the second taking a force flag, so an anonymous class with both methods empty replaces the lambda, and scheduling still does nothing. Whatever binds ConfigDeps probably needs a look so that it binds a Clock now. A test should check that provide(clock) returns a non-null config from the default factory, and that both schedule overloads run without doing anything.